The home screen's tabs show only the menu item's label instead of the screen its action type stands for. Each tab should open that screen, and a list screen should start from the menu item's parameters as default filters. Sort, tags and filters passed explicitly to the list still take precedence.

Right now BaseListFragment.getOptions() builds its options from initOptions() and then calls initFromArgs on getFragmentArgs(). That method in BaseFragment always returns the hosting activity's arguments, which Router fills. A list created as a tab inside TabbedActivity has no route of its own. It has no way to learn which menu item opened it, and getItem() only ever returns a MenuItemLabelFragment. I plan to have getItem() look up the fragment class through Action.getFragmentClass and give the fragment its own arguments containing the menu item's parametersJson. BaseFragment.getFragmentArgs() should then prefer getArguments() over the activity's arguments.

In getOptions() I apply the menu item parameters through initFromMenuItemParameters first and call initFromArgs afterwards. That way the explicit args override the defaults. I don't fold the parameters into Router's keys instead, because the two have different meanings. Some edge cases need handling. The args can be null, the parameters key can be missing, and an action type can have no fragment class, in which case the tab falls back to the label. A test should check that values from Router's args win over conflicting menu item defaults. It should also check that a list opened without parameters behaves exactly as it does now.